The library cache writer can't build offline library entries from procedure API responses, because the procedure model does not expose the fields it needs. Those fields are content type, author, specialties, sub-specialties, publish date, view and video counts, purchasability and labels. The model should carry all of them so cached procedures hold the full metadata and the offline library matches what the API returns.

Today ApiProcedure exposes phases publicly, but specialties is private, with a comment noting Gson fills it through reflection anyway. Nothing outside the class can read it, and the class has no fields for the other keys the cache writer uses. LibraryCacheWriter already calls it.author, it.specialties, it.subSpecialties with uuid and label, it.datePublished and it.viewCount. So the fix is to make specialties public and add the missing fields with @SerializedName keys that match the JSON. I'm declaring them as public fields rather than getters so they match the existing phases style.

SubSpecialty and Label become small nested static classes, since they only matter inside a procedure. Every field is nullable except isPurchasable, a primitive boolean that defaults to false when the key is missing. The writer already guards the other fields with orEmpty() and ?: 0. A test should deserialize a sample procedure and check each field, including a missing sub_specialties list and labels with category "search".